When a user tops up their wallet and chooses WeChat Pay instead of the default method, coming back to the recharge screen after paying does nothing visible. The screen stays open and the user is not told whether the money arrived. The wanted behaviour is that, on returning to the recharge screen after a WeChat payment, the app asks the server whether the deposit was credited. If it was, it shows "充值成功" and closes the screen, so users are not left guessing or tempted to pay twice.

The wallet tests reach the recharge screen through a `recharge()` helper. It taps the 50 option and the action button, then confirms the "way" wheel dialog with `chooseFirst`, so it always takes whatever option sits first on the wheel. That is enough for the existing Alipay-style flow, but it cannot reach WeChat Pay. I want the helper to take a `way` index that defaults to 0, so current callers keep their behaviour. On every call, the helper waits until the "way" dialog has a view, sets the `np_wheel` NumberPicker's value to that index, and then confirms with `tv_wheel_ok` as before.

The fix lives in the recharge screen's return path. A WeChat result delivered through `WXPayEntryActivity` is probably not reliable, because the user can come back through the task switcher or abandon the WeChat screen. The dependable signal is the activity resuming after the payment was launched. At that point it should ask the server for the deposit status rather than trust a client callback. The order-payment screen needs the same treatment, resuming and reporting "支付失败" when the order is still unpaid, so the resume check should probably be shared rather than written twice. That other screen still needs a look. I also need to make sure a resume that happens before any payment was started does not trigger a check or close the screen.

The new test logs in, recharges with way 1, and waits until the next started intent targets `WXPayEntryActivity`. It then marks "deposit:<id>:50.0" as paid on the stub server and simulates the return with instrumentation pause and resume calls. It must pin down that the recharge activity finishes and that the latest toast is "充值成功". Driving the lifecycle explicitly keeps the test from depending on any WeChat SDK callback.